The response adapters for the company account details query build their nested adapters through calls like `vp.c(...)` and `vp.f` from the `unnamed.vp` helper. Because of this, nobody can tell from the code which adapter is being used for each field. The same pattern appears in the other query adapters across the project. I want these adapters to say directly what they do: a nullable string adapter for the string fields, and the standard object-adapter wrapper for the nested types. Reading and writing must behave exactly as before. This matters for reviewing and maintaining the adapters, and for eventually removing the dependency on `vp`.

Right now the adapter objects in this file get their string and object adapters from `vp`. `Data` reads `companyAccountDetails` through `NullableReader.read(ListAdapter(NullableAdapter(vp.c(CompanyAccountDetail))), ...)` and writes it with the same shape inside an outer `NullableAdapter`. The account-detail adapter reads `name` and `currency` with `vp.f.fromJson` and reads `details` with `vp.c(Detail)`. The entry adapter reads `key` and `value` with `vp.f`. The `toJson` methods mirror all of this. Going by the types involved, `vp.f` is probably a nullable string adapter, since it fills `String?` fields. `vp.c(X)` wraps an object adapter `X` into something that `NullableAdapter` and `ListAdapter` accept, so it is probably the equivalent of Apollo's `obj()` extension.

The sibling adapter changes confirm the pattern. `TaxIdChecksQuery` maps `vp.a(vp.f)` to `ListAdapter(NullableStringAdapter)` and `vp.i` to `NullableBooleanAdapter`. `vp.c(X)` becomes `X.obj()` in every file. So the need is readability and consistency, not a behaviour fix. The names hide what is happening, and a reviewer has to jump into `vp` to confirm that a field is nullable.

I will use Apollo's own `NullableStringAdapter` and the `obj()` extension directly rather than renaming `vp`'s members or adding a local alias layer. The library already provides these names, they are what generated Apollo adapters normally use, and they remove a whole indirection. Once nothing in this file references `vp`, the `unnamed.vp` import goes away and the two Apollo imports come in.

I am deliberately leaving `NullableReader.read` alone. It is a separate helper. From the field comment, it handles the case where the whole list may be null, while each item is wrapped in `NullableAdapter`. Replacing it would be a change in behaviour, not just naming, so it stays. The outer `NullableAdapter(ListAdapter(NullableAdapter(...)))` used on the write side also stays as it is.

For edge cases, the one thing to check is that `obj()` is called with the same buffering flag that `vp.c` used, probably the default of no buffering. If `vp.c` passed `buffered = true`, the swap would change how nested objects are read. I need to look at `vp.c` before swapping everywhere. The same goes for `vp.f`: I should confirm it really is the nullable string adapter and not a non-null one, because the fields are `String?` and null values must round-trip. The other query adapters in the project get the same treatment: nullable booleans become `NullableBooleanAdapter`, lists of nullable strings become `ListAdapter(NullableStringAdapter)`, and `vp.c(X)` becomes `X.obj()`. Once every caller is gone, `vp` itself may become removable, but that needs a project-wide search first.

A test should do a round trip for `CompanyAccountDetailsQuery`. It should parse a payload where `companyAccountDetails` is null, where it is a list containing a null entry, and where entries have null `name`, `currency` and `details`. It should also cover a `details` list that mixes null entries with entries whose `key` or `value` is null. Then it should write the result back and compare. The key order and the explicit nulls must match what the existing `toJson` produces, since the comments say every key is written, nulls included, in `RESPONSE_NAMES` order.